The search use cases currently rely on the repository to return items already wrapped for the search UI. The repository should return plain domain data instead. Each use case should build its own search display items and tag them with the correct search type, so the data layer stays free of view concerns.

Today GetSearchWords.createSingle simply returns repository.getSearchWords(). That means the repository already produces a list of SearchHeadlineItem<SearchWord>, a type that lives in the ui.viewmodel package. The other search use cases work the same way. The repository is moving to plain data: getSearchHistory emits SearchWord objects. So I map that Single in the use case. I turn the list with an annimon Stream into SearchHeadlineItem objects, using word.keyword as the label, the word itself as the payload, and SearchType.HISTORY as the type.

I keep this in the use case and don't move it into a shared mapper. Each sibling (hot keywords, autocomplete, single search word) differs in its source method, how it gets the label, its SearchType or whether it maps a list or one item. The repository interface and its implementations also have to change to match. A test should check that every history entry becomes one item, in the same order, with a HISTORY type and the matching keyword. It should also check that an empty history gives an empty list.